The home-screen tests need to reach the real home screen the way a user does: start the app at its launcher activity, let the splash pick the client and theme, and open whichever home activity it starts. Doing that setup by hand in every test is repetitive and bypasses the real startup flow.

StubsTest already has helpers for a signed-in intent with id and token and for launching an activity from an intent, but nothing drives the launcher. Strat does its work off the main thread and then starts a home activity whose class depends on the client's theme. A test that wants the theme 1 home, as HomeTest does with MainView, would otherwise have to build the intent itself and would miss the extras Strat adds, such as hometheme.

I'm adding a static helper, home(). It launches Strat with ACTION_MAIN and waits until the shadow application has a started activity queued. It then takes that intent and launches the named class with it through the existing launch, loaded reflectively as a subclass of Activity. The helper returns a plain Activity and callers cast it. This pins down that whatever Strat opens is the screen under test. StartTest can separately check what that intent contains.